The location observer for the workshop list does not build. It declares a generic type it never uses, and it cannot reach the list screen's location view model cleanly. New coordinates must reliably reach that view model, or location-based workshop search cannot work.

Today `LocationChangeObserver<T>` carries a type parameter that nothing uses. In `onChanged` it reads `activity.locationViewModel.value` and casts the result to `LocationViewModel` before calling `saveLocation`. On the activity, though, `locationViewModel` is a private property delegated through `by viewModel()`. It is already a `LocationViewModel`, and it is private, so the observer can neither see it nor treat it as a holder with `.value`. The comment in the observer also relies on `pendingLocationSearch`, which is private as well.

I'll drop the type parameter and call `activity.locationViewModel.saveLocation(...)` directly. For that, `locationViewModel`, `viewModel` and `pendingLocationSearch` in `WorkshopListActivity` need to become public. I could pass the view model into the constructor instead, but the observer needs the activity's search state too, so I'll keep the activity reference. Any place that creates the observer with a type argument, probably in the activity, still needs a look. The cast of `coordinates` to a `Pair` stays as it is and still throws on other values. A test should check that emitting a Pair saves a `Location` with the first value as latitude and the second as longitude.